Several RTC events reach our listeners under the wrong callback. When the engine reports a join, listeners get a rejoin, and the reverse. A leave is reported as a token request. A login success is reported as a token expiry. A player size change is reported as a connection state change. Room user add and leave are reported as the per-stream joined and offline callbacks. Each engine event should reach listeners only through the callback of the same name, with its arguments unchanged, so that apps can trust what they receive.

RtcEventHandlerImpl implements RtcEventListener and forwards every callback to a static method on RtcEventNotifier, passing itself plus the arguments. Many of those forwards go to the wrong dispatcher. onRtcJoinChannelSuccess calls dispatchRtcRejoinChannelSuccess, and onRtcRejoinChannelSuccess calls dispatchRtcJoinChannelSuccess. onRtcFirstRemoteVideoFrame and onRtcRemoteVideoStateChanged are crossed the same way. onPlayerVideoSizeChanged goes to dispatchRtcConnectionStateChangedByName, and onRtcConnectionStateChanged goes to dispatchPlayerVideoSizeChanged. onRtcConnectionLost goes to dispatchRtcLeaveChannel. onRtcLeaveChannel goes to dispatchRtcRequestToken. onRtcLoginRoomSuccess goes to dispatchRtcTokenPrivilegeWillExpire, and onRtcTokenPrivilegeWillExpire goes to dispatchRoomOnlineUserCount. The room user add and leave handlers and the string-keyed onRtcUserJoined and onRtcUserOffline overloads are also paired with each other's dispatchers. Those calls compile only because the argument shapes happen to line up.

The cause is that the dispatcher names are unrelated to the callback names. Nothing in the code makes a wrong pairing look wrong. I could just retarget each call to the right dispatch* method, but the same drift would return the next time someone edits this file. Instead I'll name each notifier method exactly after the listener callback it serves: onRtcJoinChannelSuccess, onRoomUserAdd, and so on. Every handler then calls the same-named method, and a mismatch shows up on sight. This also gets rid of names like dispatchRtcConnectionStateChangedByName that describe nothing.

The other half of this is RtcEventNotifier itself. Each dispatcher has to be renamed, and I need to check that each body invokes the matching listener callback. If a body was written to mirror a crossed call site, renaming alone leaves a bug. The overloads need care. onRtcUserJoined and onRtcUserOffline each exist with (long uid, int) and with (String, List). The interface comment says these are told apart only by parameter types, so the notifier's overloads must keep the same types. RtcEventHandlerImpl passes raw List. That should still resolve, but I'll confirm that the compiler picks the list overload and not the long one. The interface also declares onRtcConnectionStateChanged both as (int, int) and as (String, int, int). The handler here overrides the String form.

Some signatures need a look before I rely on them. The listener declares onRtcTokenPrivilegeWillExpire(String token), but the handler's override takes (String roomID, int remainSecond), and onRtcLoginRoomSuccess has no counterpart in the interface part I'm editing. I need to find which declarations these overrides actually satisfy, and what the renamed notifier methods should forward. Separately, the listener methods are becoming default no-ops. That means a misspelled or mis-typed override in a listener would compile silently and never fire, so exact names matter even more now.

I also want the notifier to keep uids as they arrive. onRtcFirstRemoteVideoFrame carries a long read as unsigned. onStreamMessage carries the raw signed int, which can be negative. Forwarding either through a different numeric type would corrupt large uids, so they should probably pass through untouched.

A test should register a recording listener and invoke each handler method on RtcEventHandlerImpl. It should assert that exactly the same-named callback fires, with identical arguments, and that no other callback fires. The swapped pairs matter most: join and rejoin, first remote frame and remote video state, connection state and player size, leave and connection lost, room user add and leave against the string-keyed joined and offline overloads. The test should also send a negative int uid through onStreamMessage and a uid above Integer.MAX_VALUE through onRtcFirstRemoteVideoFrame.